The speech recognition client's names make it harder to read than it should be. The shared Gson instance is called `json`, which reads like a JSON document rather than a serializer. `handleMessage` names its recorder parameter differently from the helper it forwards to. The frame-sending loop uses a terse `stat` for the frame stage and snake_case names for its request strings, and the result handler uses `te` for the recognized text. I want clear, consistent Java-style names throughout, with no change in behaviour, so the frame protocol and result handling are easier to follow and maintain.

The class holds one static Gson instance, currently called `json`, and uses it in `onMessage(WebSocket, String)` to parse each incoming message into a `ResponseData`. When the code is zero and a result is present, it takes the `Text`, stores it in a local named `te`, passes it to `decoder.decode`, and reads back the accumulated string. `handleMessage` takes an `IAudioRecord` called `inst` and passes it straight to `deliverResult`, whose parameter is called `rec`. In `handleOpen`, an int called `stat` tracks which frame to send next. It starts at 0, becomes 1 after the first frame, and is forced to 2 whenever an `AudioData` item has `isLast` set. The switch builds `first_req`, `str_req` or `end_req` from a `JsonObject` and sends it over the socket.

Nothing here is broken. The issue is readability. `json` suggests a payload rather than the Gson serializer. `stat` could be mistaken for a status code or for the class's own `state` field. `te` says nothing. The snake_case request names do not match the camelCase used elsewhere. The `inst`/`rec` mismatch makes the hand-off from `handleMessage` look as though it passes something different. I'm renaming them to `gson`, `text`, `frameStatus`, `firstRequest`, `continueRequest`, `lastRequest`, and `rec` in both methods. The three request names follow the existing `StatusContinueFrame` and `StatusLastFrame` constants, so a reader can match each switch arm to its stage.

I'm deliberately keeping this a pure rename. The switch still compares `frameStatus` against the literals 0, 1 and 2, even though the class already defines status constants that could replace them. Doing that, or merging the three near-identical request builders, would be a structural change. I'd rather keep it separate so this step is trivially checkable as behaviour-neutral. The comment about a last item overriding the stage stays true as written.

The one rename with reach beyond this file is `gson`, because the field is `public static`. Any other class that refers to `XunfeiAsrV2.json` would stop compiling, so before doing this I need to search the project for uses of that field. `handleMessage` is also public static, but renaming a parameter doesn't affect callers. Inside `onMessage` I should confirm that a local called `text` doesn't shadow a field of the same name in this class. The local sits next to the `Text` type, but since Java separates type names from variable names, that is fine. `frameStatus` must not collide with anything else in `handleOpen` either.

For verification, compiling the whole project is the main check because it catches any stale reference to the old field. Beyond that, a test should fix the frame sequence that `handleOpen` sends. Given a queue of normal items followed by a last item, it should send one first frame carrying the common and business sections, then data-only continue frames, then one end frame. A queue whose first item is already last should produce only the end frame. A second test should parse a successful response through `onMessage` and check that the decoded string reaches the recorder. Both should pass unchanged before and after the rename.